The coin exchange confirmation names the two currencies the wrong way round: it says coins where it means the points being given up, and points where it means the coins received. It should read "N points for M coins". The custom-amount exchange screen should also label the income figure as "Income (points)", so users know what they are spending.

The tier exchange test currently expects the confirm dialog to say "500000 coins for 510000 points", which pins down the swapped wording instead of catching it. The custom-amount test never reads the dialog at all. It checks only the income figure "8000", that an amount above the income is cut to the income, the typed amount "3000 points", the success toast and the new balance. So whichever string builds the confirmation text has its units reversed, and neither flow guards it. The fix probably belongs in the shared confirm message, so that the tier and custom flows both come out right from one place, rather than in each caller.

In the custom test I want to pin down two things. First, the screen shows "Income (points)" next to the income. Second, after entering 3000 and tapping exchange, the confirm dialog's root view reads "3000 points for 3000 coins" before I press positive. Because both numbers are 3000 there, that check only covers the units. The tier test, with its two different amounts, pins down the order. Its expected text needs to change to "500000 points for 510000 coins".